The event preview screen reads the event being created through needless casts to Event when checking its group and when requesting that group's members. This clutters the code and hides what the field's type really is. The accesses should read plainly, with no change in behaviour.

The preview fragment reads CreateEventPart4Fragment.mCurrentEvent in two places where it wraps it in a cast to Event before reaching group. The first is the check that decides whether to call getGroupMembers. The second is the task.execute call that passes group.id. The neighbouring else-if already reads selectedPresentableContainer from the same field without any cast. That suggests the field is already declared with a type that exposes these members, probably Event, so the casts add nothing. I still need to look at the declaration to confirm this, because if it is a supertype, dropping the cast would not compile.

I am dropping the casts rather than adding a typed local variable. The field is used directly throughout this code, and a local variable would just be another style to keep consistent. The same tidy-up belongs in the attendees map fragment, which casts before iterating group.members. Nearby, the fully qualified Location in the part-three fragment and the misleading traceOrigin name for the destination marker also need cleaning up.

The behaviour must stay identical. A test should check that getGroupMembers still runs when the event has a group. It should also check that the group's id is what gets passed to the task.